Two list rows in the app go stale when they are refreshed or reused. In the message list, after I drag a message's red badge away, the refreshed row briefly shows the badge again until the server answers. In the liked-goods list on the like screen, a row reused for another goods can end up showing the previous goods' picture when that earlier load finishes late. Each row should show only its own item's state at once. The tests should hold both behaviours in place so they cannot come back.

In MessageAdapter the check on readPositions has an empty body, guarded by a negated condition, so a position marked read locally changes nothing in the row. The badge stays as the server's data left it, and the dragged-away badge shows again on the next refresh until the new answer arrives. I want the read check to hide tv_red outright. In the test I assert GONE right after the drag gestures, before the existing until() wait. Otherwise the wait would let the server reply hide the badge and mask the bug. Whether an unread row resets the badge to VISIBLE somewhere else still needs a look.

The picture problem is probably an asynchronous image load that gets applied to whatever ImageView it was started on. A recycled row first bound to the last goods, whose picture has not loaded yet, and then at once to the first goods can have the late result painted over the right one. The same pattern seems to affect the cart, related goods and event cards, so those adapters need the same treatment. Only the liked-goods case belongs in this test class.

The new test logs in and likes four goods, then opens LikeActivity and waits for four rows before settling. It inflates the row for position 3 fresh and immediately reuses that view for position 0. After settling, it compares that row's picture pixel with the picture pixel of the on-screen first row. It needs native graphics mode so the pixels are real and differ between pictures.